Two screens misbehave. A pull-to-refresh on a movie's detail page appends a second copy of the suggestions instead of rebuilding them. On first launch, the home tab strip is not selected on Movies even though the pager shows Movies, so tapping Just Added may not switch pages. Both should behave correctly, and tests should be able to simulate a pull on any screen.

In DetailActivity, randomList is created only when null and is otherwise only appended to, so every refresh stacks new suggestions on top of the old ones. Rebuilding it from an empty list on each call fixes that, and the stored playerSuggestionList should then stay the same across a refresh. In PlayerActivity, the TabLayoutOnPageChangeListener is attached after setCurrentItem(1). The tabs therefore never learn about the first page, and the strip probably stays on tab 0, which makes a tap on Just Added a reselect that does not move the pager. Registering the listener before choosing the page keeps both in step from the start.

To test the detail refresh I need the same pull simulation that RecentScreensTest keeps privately. It reflects on SwipeRefreshLayout's mListener and calls onRefresh, because the spinner animation does not run here. I'm moving it into MovieRoutes as a public helper so both tests share it. The assertTrue on isRefreshing stays in the recent-screens test as a separate check rather than inside the helper, since the detail test only waits for the refresh to end. The detail test should check that the stored list is unchanged and that the adapter count equals that list's size. StartTest should check that the selected tab is 1 and that tapping tab 0 moves the pager to 0.